In the movies catalog, and in the TV channel lists, the "empty list" note shows on top of lists that do have items. The note should appear only when the list is really empty. Its message should still depend on the playlist type.

The movies, channels and playback catalog fragments each bind `emptyView` twice. One binding to the items stream sets visibility. A second binding to the playlist stream sets the text. The `bind` helper probably keeps only a view's latest binding, so the playlist binding replaces the visibility one. The note then keeps whatever visibility the layout gives it, even when the list is full. I'll replace the two bindings with a single one over `Observables.combineLatest` of items and playlist, setting visibility and text together. The alternatives are making `bind` keep several bindings, or binding visibility on a different view. Either touches shared behaviour more widely than this needs. One catch is that combineLatest only emits once both streams have emitted, so the playlist stream needs a look to confirm it emits early.

I'll extend the existing media and TV UI tests. They wait until the movie or channel items are present, then assert `emptyView` is not shown before clicking. That pins the fix in place.